On the Spotgeneral screen, the back button starts a fresh ViewConsult instead of returning to the one that opened it. Each trip through the screen therefore piles another activity onto the stack. Back should simply close Spotgeneral and return to the ViewConsult underneath.

Today the diary_back case in Spotgeneral's onClick builds an Intent for ViewConsult and calls startActivity. Spotgeneral is never finished, so it stays on the back stack under a new ViewConsult. Repeated visits grow the stack, and the system back key walks through stale copies. Since Spotgeneral is opened from ViewConsult, calling finish() is enough to return the user to the existing instance. It also keeps that screen's state. That lets me drop the Intent import. I could add intent flags such as clearing the top instead, but that still recreates or reroutes for no gain. Explain has the same pattern, so I'm giving it the same treatment.

In WebPagesTest, the visit helper currently expects back to launch a ViewConsult intent. It needs a mode where, after the back click, it asserts the screen is finishing and returns the original activity. Both the Spotgeneral and Explain visits should then use that mode.